Several message and settings screens pass bare integers where Android framework constants are meant. Examples are visibility values such as 8 and 0 and a span flag of 33, each explained by a comment like "8 is View.GONE". Readers have to decode the numbers, and the comments can drift from the code. The calls should use the named constants directly, and the comments should keep only the behavioural notes.

In PersonalMessageFragment, resetNewMsgCount calls updateNewMsgTip(8) and onNewMessage calls updateNewMsgTip(0). Comments next to these calls explain that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the meaning lives only in the comment. I'll pass View.GONE and View.VISIBLE instead and drop the translation part of each comment. The ordering notes stay because they describe real behaviour. In resetNewMsgCount, the tip text is rewritten with the old count while it hides, and the count is zeroed afterwards. In onNewMessage, the count goes up before the tip is shown, so the third event shows 3.

The constants have the same values, so behaviour does not change. A test only needs to check that the tip's visibility after each call matches what it was before. The same cleanup applies elsewhere. ChangeStep1View compares getVisibility() against 0 and passes 33 to setSpan, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so it needs that import. MessageCenterFragment2 and DevicePushActivity only need their comments trimmed, because they already use the named constants. This file probably already imports View, but that still needs a check.